Card types are compared against raw integers across the codebase. AdMobViewModel checks for 181 to apply my-feed spacing, and other places check 2, 3, 109 and so on. These numbers are opaque and easy to get wrong. Each card type should be referred to by a readable, shared name so checks stay correct and understandable.

Right now AdMobViewModel passes R.dimen.spacing_horizontal_container_my_feed_onboard_card only when lineupAdModel.cardType equals the literal 181, and null otherwise. Nothing in the code says that 181 means the my-feed ad card. The same kind of bare number shows up in ContainerDecoration with 2, 109, 110, 140 and others, and in the item model defaults. The cause is that card types have no central definition, so each call site hardcodes its own number.

I plan to route every comparison through named constants on LineupType.Item, here AD_MY_FEED_CARD, and import LineupType where it is needed. I keep them as Int constants rather than an enum, because cardType stays an Int throughout, including the vararg in isSingleItemContainerWithCard. The behaviour has to stay identical, so AD_MY_FEED_CARD must equal 181 exactly. A test should pin each constant's value, and that the spacing resource is chosen only for that card type.